The player API names subtitle stream accessors `getStream`/`setStream`, and the scene layer wraps them as `setAudioMute`/`getAudioStream`. The names don't match what the calls do, or what the log messages already say. The accessors should be named for feature subtitles across the player interface, controller and callers, so the code reads truthfully.

In WBController, `getStream()` returns `getCurrentItem().getSubtitleStream()`, so it reports the subtitle stream. Its setter, `setStream(streamNumber, narrative)`, logs itself as "setFeatureSubtitles". The PlaylistControl interface declares `setStream(int, boolean transition)` and `getStream()`, and MenuScene wraps them as `setAudioMute(streamBit, mute)` and `getAudioStream()`. That makes a subtitle call look like audio muting. DiscMenuAction already prints "getFeatureSubtitles()" while calling `getAudioStream()`.

I'll rename the pair to `getFeatureSubtitles`/`setFeatureSubtitles` in the interface, the controller and the MenuScene wrappers, and name the boolean `narrative` throughout. The callers in DiscMenuAction and StreamState also need updating. Another option is to keep the old names as deprecated delegates, but a clean rename lets the compiler find every call site. Behaviour doesn't change: same arguments, same return value. Other PlaylistControl implementations and any other callers of the old names probably need a look. A test should check that the getter still returns the current item's subtitle stream and that the setter gets the same stream and flag values.